The code uses a project-local `@NonNull2` (and `@Nullable2`) annotation instead of the standard AndroidX nullability annotations. Static analysis, Kotlin interop and IDE nullness checks don't recognise these. XorUtils and the rest of the codebase should use `androidx.annotation.NonNull` consistently.

In XorUtils, `megabytesToBytes` and `hoursToMillis` mark their `Number` parameter with `@NonNull2`. It is an annotation of unclear purpose in the `unnamed` package, resolved without an import. Both methods already call `Intrinsics.checkNotNullParameter` on `value`, so the runtime behaviour is fine. Only the declared contract is invisible to tooling that understands AndroidX nullness. Replacing the annotation with `androidx.annotation.NonNull` plus the import fixes that. The method bodies, including the `decodeXor` call and the multiply-by-1024 arithmetic, stay untouched.

This has to be done project-wide, not file by file. Classes in other packages that import `unnamed.NonNull2` need that import swapped. `@Nullable2` goes to `androidx.annotation.Nullable`. Some files call a `NullChecks` helper, and those calls probably move to `Intrinsics`. Once nothing references `NonNull2`, `Nullable2` or those helpers, they probably can be deleted. That still needs a look. A compile of the whole project is the main check. A small test could confirm that `megabytesToBytes(1)` still returns 1048576.